The sugar-control sport plan screen's binding class has no `navbarView` or `scrollview` fields, even though the layout defines views with those ids. Code that reaches the nav bar or scroll view through the binding by those names fails to compile. The binding should expose both views under the names the data-binding compiler would give them.

`ActivitySugarControlPlanSportBinding` currently stores `btnSubmit`, `flowGroupButton`, `includedSportTable`, `tvIntro` and similar views as public fields. Its constructor already receives the nav bar and nested scroll view, but it never stores them, so callers cannot get at them as `navbarView` or `scrollview`. I'll add `@NonNull public final` fields with exactly those names and types, `NavBarView` and `NestedScrollView`, and assign them from the matching constructor arguments right after `super(...)`.

I won't rename or reorder the constructor parameters. The generated subclass probably passes arguments by position, so the existing order has to stay. The existing fields stay as they are. Sibling binding classes for uric acid, blood fat, sports plan and the others need the same layout-id fields, each mapped to the right positional argument. A test should build the binding and check that `navbarView` and `scrollview` are the same instances that were passed in.